Two test classes each repeat the same steps to bring up MainActivity showing the manual stream screen. No tab leads to that screen, so the tests build it by hand. The duplicated setup should live in one shared place, so both tests reach the screen the same way and stay in step when that path changes.

Right now ManualTest's setup and PlayerTest's manual helper each build MainActivity through Robolectric.buildActivity(...).setup().get(). Each then calls loadFragment with a new ManualFragment and false, and then calls Harness.idle(). This is the same three steps written twice. ManualTest's class comment also says the screen appears "after a recreation", which doesn't match what the code does: it puts the fragment in through MainActivity's own loadFragment. I will move the sequence into a static manual() method on Harness that returns the MainActivity, next to idle() and installPlayerApp. Its doc comment will say why the screen has to be loaded by hand.

Both callers then call Harness.manual(). They drop their Robolectric import, because nothing else in them uses it, and Harness already has that import. ManualTest's comment is reworded to name loadFragment. The steps and their order stay the same, so the tests should check exactly what they checked before.